The navigation graph still points at older holders: it reads the application from AppGlobals, keeps the tile size in ScreenMetrics, and builds the dashboard with DashboardContent. The application now lives on AppViewModel, and the narrow-screen width sits in the loan-input file's fieldWidth. The nav graph should read and write these same places so sizes and context stay consistent.

Right now AppNavGraph.invoke takes the application from AppGlobals.appContext. It sets ScreenMetrics.tileSize to 100 when screenWidthDp is at most 360 and to 145 otherwise. It registers the "DashBoard" route with a DashboardContent built from onAction, index, context and navController. Only the dashboard gets onAction and index; the other routes, such as "EMICalculators", get a RouteContent with an id, navController and context. AppViewModel now holds the application (MainActivity creates it), and the Kotlin loan-input file exposes fieldWidth with the same 360 dp rule. That file is given the JVM name LoanInputKt and fieldWidth is marked @JvmField, so Java can write it directly. I could keep ScreenMetrics as a separate holder, but then ScreenNavActions and the Kotlin code would read two values that can drift apart.

So I point the import at app.calculator3.AppViewModel and read AppViewModel.application. I assign LoanInputKt.fieldWidth using LoanInputKt.screenWidthDp, with the same 100/145 split. The dashboard is built as SettingsRoute with the same four arguments. ScreenNavActions has to read LoanInputKt.fieldWidth as well. The fieldWidth initializer reads AppViewModel.application when the file first loads, so the application must be set before then. A test should pin down that a 360 dp width gives 100 and anything wider gives 145, and that "DashBoard" still resolves.